The test comments in the advance payment screen tests start with opaque labels like "C28" and "B4". Nobody reading the code can tell what those refer to. The comments should just describe what each test checks, so they read clearly without outside context.

In AdvancePaymentScreenTest, the KDoc on payAnAdvanceAndSeeTheBalance opens with "C28:", and the one on transactionDetailsPrintTheReceipt opens with "C28 and B4:". These look like references into some external checklist or case list. The file gives no way to look them up, so to a reader they are noise. The rest of each comment already says plainly what the test covers: an amount above the minimum pays and adds to the balance, and a paid advance appears in the transactions, opens its details and prints its receipt.

I'm dropping just the prefixes and keeping each sentence, capitalised to start cleanly. I'm not adding a legend for the codes, because that would keep a dependency nobody can resolve. The test bodies stay untouched, so behaviour is unchanged. Other test files probably use the same style of prefix and are worth a look so the cleanup is consistent.